The logger's default-level check tests the app's debuggable flag with a bare numeric literal, explained only by a comment. Other code does the same with preference modes and package-manager flags. These should read as the platform's named constants, so readers don't have to trust comments.

In LoggerKt, when no level has been set yet, the default is chosen by masking AppContext.get().getApplicationInfo().flags with the literal 2. If the bit is set, the level is LogLevel.Verbose, otherwise LogLevel.Warning. A comment explains that 2 means FLAG_DEBUGGABLE. The behaviour is correct. The problem is readability: the meaning lives only in the comment, which can drift from the code. The cleaner fix is to use ApplicationInfo.FLAG_DEBUGGABLE directly, which needs the android.content.pm.ApplicationInfo import, and then drop the comment because it no longer adds anything. I am not considering BuildConfig.DEBUG, since that would change what is checked (the build type instead of the runtime manifest flag).

The same cleanup goes elsewhere. Every getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, and 128 becomes PackageManager.GET_META_DATA in both the API 33+ and the older getApplicationInfo paths. The constants compile to the same values, so behaviour doesn't change. A test only needs to confirm that a debuggable build still defaults to Verbose and a release build still defaults to Warning.